Saving an edited family member card goes through a pipeline with unclear single-letter operator names and old presenter members (uploadPhoto, api). It should read and behave like the add-member path, using the presenter's current photo and sync members, so edits save reliably.

Right now the edit path joins the card with presenter.uploadPhoto(card) through CardPhotoMergeFunc, passes that through CardTempPhotoFunc, and pairs the result with presenter.api.updateCard(id, card) through CardPairFunction. The join and chaining steps are called `b` and `d`, which makes them hard to read. Going by their arguments, they act as zip and flatMap. The add path in AddFamilyMemberFragment now calls preparePhoto and cardRepository, so the edit path is probably using members that were renamed. I will write zip and flatMap in plain form and switch to preparePhoto and syncService.updateCard.

I am keeping the change small and not rewriting the whole chain. The trailing `c()` and `a(...)` calls still need a look; they probably match first, compose and subscribe from the parent. Unlike the add path, the id comes from this.card, so it is not regenerated here. A test should check that updateCard gets the existing id, that exactly one pair reaches CardDetailSubscribeAction, and that a failure reaches CardLoadErrorAction.